The Dagger-style provider factories all hold their dependency in a field called just `provider`. That says nothing about what is being provided, so they are harder to read and review. Each factory's field should be named after the dependency it wraps, matching the constructor parameter.

Right now ProvideSubscriptionRepositoryFactory takes a `Provider<SubscriptionApi>` constructor argument named `subscriptionApiProvider`. It stores it in a private final field called `provider`, and `get()` calls `provider.get()` before passing the result to `provide` along with the module. The generic field name drops information the parameter already carries. That gets confusing across the many sibling factories, which have the same shape but different dependency types (ApiClient, App, SearchApi).

I'm renaming the field to `subscriptionApiProvider` so it matches the parameter, and updating the constructor assignment and `get()`. I'm not adding a getter or reworking the structure; a plain rename keeps behaviour identical. The same rename goes into the other factories in this set: ProvideArticleRepositoryFactory, the NetworkModule ones, and probably more that still need a look. No test should change. Existing wiring tests should still pass, which confirms `get()` still delegates to the supplied provider.